PdfFileDecryptManager carries a public stream-copy helper, CopyStream, that appears to be unused, and it silently swallows every error. This is dead, misleading code in a class about decryption keys. It should be removed, and the class should keep only what it actually uses.

CopyStream reads from an InputStream into a 2048-byte buffer and writes each chunk to an OutputStream until read returns -1. Any exception ends the loop inside an empty catch, so a truncated copy looks the same as a successful one to the caller. It also uses an unconventional capitalized method name. I believe nothing calls it. I'll search the project for any callers before deleting it, since it is public and other classes could reach it. I'm removing it instead of fixing its error handling, because keeping an unused helper only invites someone to rely on its silent failure later.

Once it is gone, java.io.OutputStream has no other use in the file, so that import goes too. InputStream is still imported, and I'll check it is still referenced so that no warning remains. getPdfKey and the native declarations stay untouched. No test is needed beyond the module compiling with the method gone.